In the opportunities list, an operation's state text appears twice: once before the separator and again among its categories. Each row should show the state only once. Opportunity details also carry descriptions, progress and career data that nothing displays, and that unused data should be dropped.

Today the row text starts with `stateText` when the details are an `OpportunityDetails.Operation`, and with `opportunity.state` otherwise, followed by the categories. For operations the state is already a category; the test expects "Ready to Start" in both `stateText` and `categories`. So I will show `opportunity.state` only for non-operations and let the categories carry it for operations. I am not removing the state from the categories, because other code probably relies on the category list. The title is the only other detail field the row reads, so I am cutting `OpportunityDetails.Job` and `Operation.description`. Jobs and projects become `Titled(detail.name)` in `JobProcessor` and `OpportunitiesRepository`, and `OpportunityFactory` stops passing `type.description`.

In `parseConfiguration`, kotlinx `SerializationException` already extends `IllegalArgumentException`, so the separate catch is redundant and can go. Any remaining references to `Job`, `progress` or `career` still need a look. The `OpportunitiesTest` assertion on `Operation` needs to drop the description argument. A test should also check that a row shows its state once for both operations and jobs.